The like and dislike buttons in the solution feedback row no longer build: they still pass the old argument names for the icon drawable and the icon's size to the shared image helper. They should compile again and look and behave exactly as before, with the same icons, size and click handlers.

In SolutionBottom, the like and dislike buttons each draw a round bordered box. The box is clickable and calls onClickLike or onClickDisLike. Each button picks its drawable from isLiked or isDisLiked, choosing between the filled icon and the thumbs outline. They pass that drawable as `vector` and the 21.dp size as `modifierIcon`. The shared image composable now names these parameters `imageVector` and `imageModifier`, the same names the other callers are moving to (timer, solution text, formula sheet row, matrix box). So the old names here no longer resolve.

The fix is to rename the arguments at both call sites and keep the values as they are. I'd rather not add aliases or overloads to the helper for the old names. That would leave two spellings of the same parameter, and every other caller is already being moved to the new one. No behaviour changes: same drawables, same contentDescription strings, same 21.dp size. No new test is needed beyond the module compiling. A screenshot check of the liked and disliked states would confirm the icons still swap.